The toast helper in presentation.app.toast has a name, ArtificialStackFrames, that says nothing about what it does. Every fragment that shows a toast calls it by that name, which confuses readers. It should get a name that plainly says it shows toasts. Callers should behave exactly as before.

Right now EditCompanyFragment.showToast passes the context from requireContext() and a Toast.Args built from the action, a null title and message.toString() to ArtificialStackFrames.makeText. The call does the right thing, but the class name points to stack traces rather than toasts. That misleads anyone reading the fragment, and it is hard to find by searching for anything toast-related. I am renaming the helper to ToastMaker. I prefer that to wrapping the old class in a new facade, because a facade would leave two names for one job.

This is a pure rename. Arguments, null handling and the Toast.Args constructor calls all stay the same. The same swap of import and call site has to happen in ProductsFragment, the customer and corporate fragments, OrderProductsFragment, InventoriesFragment, ChannelNameToastAction, and probably other callers. The helper class itself is renamed in the toast package. The project compiling is the main check, since no behaviour changes.